When the help browser is launched on Linux/Unix, the code picks the last known browser found on the PATH instead of the first. The list is ordered by preference, so a less preferred one such as lynx can win over firefox. The first available browser in list order should be used.

Right now SeqTab walks the browsers array in order. For each name it runs "which" and waits for it to finish. On a zero exit it assigns browser, but the loop keeps going, so every later match overwrites the earlier one. The comment even says "use the last", which contradicts the preference order of the list: epiphany, firefox, mozilla, konqueror, netscape, opera, links, lynx. A desktop user with both firefox and lynx installed ends up with a text browser. Stopping at the first hit fixes the selection and also saves spawning more "which" processes.

Breaking out of the loop is simpler than reversing the array or iterating backward. Both of those would keep the wasted lookups and invert the obvious reading of the list. The InterruptedException handling stays as it is, so an interrupt still skips only that one browser and the loop moves on. If nothing matches, browser stays null as before. I'll fix the comment to say "first". A test should check that when several browsers resolve, the earliest one in the array is chosen.